The list adapters and base list screens call RecyclerView, LayoutManager and Adapter methods through single-letter names such as a(), t(), e() and d(). They also refer to types like RecyclerView.f and RecyclerView.g. Nobody can tell what these calls do without checking the library, so the load-more and scroll logic is hard to review or change safely. Every call should use the library's real method and type names, with behaviour unchanged.

In LoadMoreAdapter the scroll listener is attached with recyclerView.a(...). The last visible row is read with LinearLayoutManager.t(), and removeFooter calls e(getItemCount() - 1). Going by context, these are addOnScrollListener, findLastVisibleItemPosition and notifyItemRemoved. The bottom check compares the last visible position with getItemCount() - 1, the footer row. In removeFooter the removal is notified before setFooterView(null), so the count still includes the footer. I keep both of these exactly as they are and only replace the names. I also reword the comment that quotes t() so it names findLastVisibleItemPosition(), rewrapped to fit. I considered wrapping the cryptic calls in local helpers, but the library already exposes these public names, so a direct rename is the smallest and clearest step.

The same renaming has to land in BaseRecyclerAdapter, BaseStateListActivity and BaseStateListFragment, covering the notify* calls, onViewAttached/Detached, ItemDecoration, LayoutManager and the scroll helpers. Otherwise the project is left half-converted, and any overrides that don't line up with the real method names will probably fail to build. Other files likely need the same sweep and still need a look. No behaviour should move, so a test should check three things. Scrolling down to the footer with dy > 0 triggers a load exactly once while one is running. No load fires with no downward scroll. removeFooter notifies the footer's own last position.